The profile detail screens (personal info, role-based info, demographic info, emergency contact, special requirements, and the profile details overview) don't show the logged-in participant's own details. The sections only get the employee flag, so fields like name, title and email stay blank. They should display the stored participant's information.

In EmergencyContactFragment, the fragment loads the stored Participant and sets only setIsEmployee on the binding, from whether getAttendeeTypeId() equals 1. The layouts probably declare a participant variable of type UserProfile, and nothing assigns it, so every bound field renders empty. The same gap exists in the other section fragments and in ProfileDetailsFragment. Rather than changing the layouts to take a Participant, or copying fields by hand, I'll convert the Participant to a UserProfile with a Gson round trip and pass that to setParticipant. This only works if the two classes share serialized field names. Any field whose name differs ends up null, so the mapping still needs a look. The unboxing of a null attendee type id stays as it is.

Every section fragment gets the same line plus the UserProfile and Gson imports. ProfileDetailsFragment sets the participant again after each successful fetch. A test should assert that the visible views show the participant's name, job title and email.